On the bookshelf, one shelf object handles every delete. If a second book is deleted before the first delete's response comes back, the wrong book is removed, both on the server and in the local cache. Local files are also deleted when the server refuses the delete. Separately, a failed or unparseable shelf load can report a stale result code. Each delete should remove exactly its own book, and load failures should be reported clearly.

In deleteBook, the Volley callbacks and getParams read the instance fields delBookListener and HttpBookCase.this.bookId, not the values passed in. getParams runs only when the request is actually sent, so a second deleteBook call on the same HttpBookCase overwrites the fields first. Both requests can then send the second "aid", and the first response calls FileUtils.deleteBook on the second book's directory. I'll have the callbacks close over the method's own listener and bookId parameters, which probably need to be declared final, as HttpBookCatalog.loadCatalog is doing with catalogId. Cloning the object per delete would also work, but the callers already reuse one instance. I'll also remove the local files only when parseDeleteResult returns true.

For loading, the error path passes resultCode, which is whatever an earlier response left behind, possibly null. I'll report "2" explicitly. When parsing throws, I'll set resultCode to "2" and books to null so a half-parsed list isn't handed on. A test should create one HttpBookCase, delete "2002" and then "13003" straight away, and check that only "1001" remains on the server and both cache directories are gone.